The home screen's view model does not compile against the current APIs. It builds HomeModuleProvider and ResultConsumer with a stray integer argument that their constructors no longer accept. The wanted outcome is for HomeViewModel to build cleanly again without changing how home modules load or how the exists-check result is handled.

HomeViewModel creates its moduleRepository with `new HomeModuleProvider(0)`. In subscribeData it subscribes to feedbackRepository.checkExists(PageCode) with `new ResultConsumer(0)` and `new IgnoreErrorConsumer(0)`. The integer passed to HomeModuleProvider and ResultConsumer does nothing visible here, and it does not match the constructors these classes are meant to be built with. Several other home files are being brought back in line at the same time: fragments are moving to observe() and onResume(), and calls are going through PaperManager.getPaperType(). So this fits a wider clean-up of the same kind.

The fix is to drop the argument and call the no-argument constructors. Nothing else here needs to change. IgnoreErrorConsumer keeps its `0` argument, because I have no reason to think its constructor changed. I still need to check that. I still need to check that HomeModuleProvider and ResultConsumer both have a no-arg constructor that keeps the same behaviour. A compile of this module is the main test. Beyond that, a quick check should confirm that firstModuleData still fills in and that a checkExists error is still ignored.